The 4.8.9 application update is supposed to apply three timephased-action ACL documents. Instead it applies the second one twice, and the third is never processed. As a result, that step's settings are silently missing after the upgrade. The update should apply all three documents in order.

In UpdateApplicationRoyiVersion_4_8_9, the try block calls iu.parseDocument three times with sessionController, "/DummyFolder" and deployPath. The first call uses UpdateSetACLTimephasedAction1.xml. The second and third calls both pass UpdateSetACLTimephasedAction2.xml. This looks like a copy-paste slip: the numbering implies a third document, and nothing else in the sequence explains a repeated parse. The fix is to point the last call at UpdateSetACLTimephasedAction3.xml. I'd rather do that than drop the duplicate, because otherwise the third resource would never be applied.

I still need to check that UpdateSetACLTimephasedAction3.xml actually exists under roi.ear/autoupdate/xml/royimodule_application_version_4_8_9. If it is missing, parseDocument will probably throw, and the catch block prints the stack trace before rethrowing. The comment notes that changes are not undone here, so installations that already ran the buggy update may need the third document applied separately. A test should check that the three paths are distinct and each resolves to an existing resource.